Calling setHandler on the scan manager before any scan thread exists crashes with a NullPointerException. Setting a handler should work whether or not a scan is running. Also, stopScan swallows an interrupt while waiting for the thread, so callers can no longer tell they were interrupted.

Right now setHandler clears the handlers list, adds the new handler, and then always calls scanThread.addHandler. When no scan has started yet, or one has been stopped, scanThread is probably null, so this throws. The stored handlers list already covers the next thread. So the fix is just to forward the handler to the current thread only when scanThread is non-null. The handler still lands in handlers either way. I'll update the javadoc to say "if any". I don't need to touch startScan, since it presumably already reads from handlers.

In stopScan, the catch around join prints the stack trace and then drops the InterruptedException. That clears the caller's interrupt flag. I'll restore it with Thread.currentThread().interrupt() and note in the doc that the interrupt status is kept. Tests should check two things. First, that setHandler with no thread doesn't throw and that a later scan uses that handler. Second, that interrupting a thread blocked in stopScan leaves isInterrupted() true.